The area-detection model mislocates corners in some cases and leaks memory at startup. Segment intersections come out as NaN or infinity when the first line lies in certain orientations, probably horizontal. The check for whether an intersection falls within a segment rejects valid points on segments where x rises while y falls. The warm-up pass also creates native image buffers on every iteration and never frees them. Detection should work for segments of any orientation, and warm-up should not leak native memory.

In warm-up, each iteration builds a solid-colour `Mat` of `require_side` by `require_side` inline inside the call to `forward` and never keeps a reference to it. OpenCV Mats hold native memory that the Java garbage collector does not track well, so every iteration leaks. I'll hold the Mat in a local variable, pass it to `forward`, and then release it. This assumes `forward` does not keep the input after it returns, which I still need to check.

`in_line` accepts a point only when its x and y are both ordered the same way as the endpoints: both ascending from point 0 to point 1, or both descending. For a segment where x increases while y decreases, a point lying properly between the endpoints matches neither case and is rejected. The correct test is a bounding-box check, with x between the two endpoint x values in either order and y between the two endpoint y values in either order. I'll test each axis on its own and combine the two results with a logical AND, and update the doc comment to match.

In `intersect`, y already comes from Cramer's rule over the determinant `B2*A1 - A2*B1`, but x is then recovered by substituting back into line 1 and dividing by `B1`. When `B1` is zero that gives NaN or infinity, even when the lines do cross. Computing x with Cramer's rule over the same determinant avoids the division by `B1`. Parallel lines still divide by zero, as they do today. Tests should cover an anti-diagonal segment with an interior point that must be accepted, a horizontal-vertical intersection that must give finite coordinates, and a point just outside the box that must be rejected.